The click handler that opens the booking OTP dialog is hard to read. It copies `presenter` and `meeting` into throwaway locals (`meetingAdapter`, `meeting1`). It casts `findViewById` results that no longer need casting. It names the retry button `textview_modify`, which says nothing about what the button does. Please tidy this handler so it reads plainly. Behaviour must stay exactly the same: the dialog shows only when the consumed flag is 0, and the cancel and retry wiring is unchanged.

Today `onClick` checks `meeting.getBookingConsumedFlag()==0` and then copies `presenter` into `meetingAdapter` and `meeting` into `meeting1`. After that it only uses those copies. It builds a `Dialog` from `meetingAdapter.fragment.getContext()`, sets the no-title feature before `setContentView`, and widens the window to MATCH_PARENT. It then casts three `findViewById` lookups to `TextView` and `EditText`. The copies add nothing, since neither value is reassigned. Using the fields directly gives the same references. The casts are probably redundant too, because `findViewById` is generic on modern API levels. I still need to confirm that the project's compile SDK supports that before I drop them.

I'll rename the views `cancelButton`, `retryButton` and keep `otpEdit`. This matches their ids (`cancel`, `retry`) and the existing comment about both buttons. I'm not pulling the dialog setup into a helper or changing the listener classes. The goal is readability with no behavioural risk. `DialogCancelListener` and `OtpClickListener` keep receiving the same adapter, dialog, edit field and meeting. The ordering constraint, `requestWindowFeature` before `setContentView`, stays as it is. So do the width tweak and the `show()` call.

No other file needs to change. A test should pin down two things. First, the dialog appears only for a consumed flag of 0 and any other value does nothing. Second, tapping cancel and retry still reaches listeners built with the same dialog, and for retry the same meeting and OTP field.